When a wallpaper's data changes in the database while the "see all" grid for a category is open, the grid should show each entry of that category exactly once. Today a change such as a view count going up can leave the grid with repeated wallpapers. After the screen is closed, later database changes should no longer touch its grid. Without that, a long session slowly fills with duplicates, and a closed screen keeps doing work it no longer needs.

Seeall probably attaches a value listener to the category node named by the "See" extra, and each callback appends to values3 and the other lists without clearing them first. It likely never detaches that listener either, so every later write under the node rebuilds the grid's adapter, even after the activity is gone. The home fragment has the same pattern and is getting the fix at the same time. There each listener is kept in a field, every list is cleared in onDataChange before it is refilled, and the touch listener is added only on the first load. I will follow that in Seeall rather than add a guard that skips updates after the first load, because the grid should still pick up new counts while it is open. I still need to check whether Seeall registers anything on each refill that would stack up the way the home row's touch listener did.

The test opens Seeall on "New" and writes New/1/view so the listener fires again. It then checks that values3 has exactly as many items as the stored node and that none of them repeat. Next it takes the current adapter, runs the controller through pause, stop and destroy, and writes the value once more. The grid must still hold the same adapter instance, which shows the listener is detached by teardown. Because the test runs all three lifecycle steps, detaching in onStop or in onDestroy would both pass.